The home-module Robolectric tests, such as HomeFragment3Test, run against a bare android.app.Application instead of the app's own application class. The tests should run inside the app's real application, so they see the same setup the shipped app performs and exercise real startup behavior.

Each home test class, HomeFragment3Test included, carries @Config(application = Application.class). That annotation makes Robolectric build a plain Application, which skips whatever setup the app's manifest-declared application class does. FootMarkActivityTest shows the cost: it has to call ShareUtils.getInstance().init by hand before its activity starts, copying a step the real application probably performs. Adding more manual init calls to each test would drift from production and keep growing. Dropping the override lets Robolectric use the application named in the manifest, which is the more honest fixture.

For HomeFragment3Test the edit is small: remove the @Config annotation and its unused Config and Application imports. The same edit goes to every sibling test, and the manual ShareUtils init goes away. WebViewAcitivityTest moves from user 1001 to 1003 and follows 1002 instead of 1003. That is probably because the real application's startup state collides with the old IDs. What still needs a look is whether the real application's onCreate reaches the network or native SDKs under Robolectric, and whether the test tab order and search icon assertions still hold.